In RouterFragment, the router status lookup still casts `it.data` to `GetRouterStatusResponse?` before reading `routerStatus`. The cast appears redundant and clutters the code. Remove it so the code reads cleanly, and keep the lookup of `routerInfo` by the lowercased `appPreferences.routerUuid` behaving exactly as it does now.

Right now, when `routerProxyRepository.getRouterStatus()` succeeds, RouterFragment casts `it.data` to `GetRouterStatusResponse?`. It then takes `routerStatus` from it and gets the entry keyed by `appPreferences.routerUuid.lowercase()` to set `routerInfo`. The related work on UpdateRouterDialog, RouterSettingFragment, ImageAdapter and ConnectAction drops similar casts on bindings and `RouteStatus` values. That suggests these values are typed correctly now, probably because `getRouterStatus()` returns a result whose `data` is typed as the response. I still need to confirm that signature before I rely on it. If `data` is already that type, the cast does nothing. I keep the safe calls on `data` and `routerStatus` so a null anywhere in the chain still leaves `routerInfo` null.

Once the cast goes, the `GetRouterStatusResponse` import is no longer used here, so I drop it. The `RouteStatus` import still looks needed and stays. Runtime behaviour should not change, so the real check is that the file compiles. A test could mock a successful status whose map holds an entry under the lowercased uuid and assert that `routerInfo` gets that entry.